The QR-code purchase popup opened through alertQRCodeImg fills in its text fields but never shows the product picture or the QR code image. Users end up looking at a QR popup without a scannable code. Both images should load into the popup, and a test should confirm it.

Today QRPopWindow takes goodImg and qrCodeImg. It sets tvAttr, tvMerchantName and tvMerchantAddress, but nothing ever puts those two image URLs into ivProduct or ivQR. So the layout opens with empty image views. The existing test only checks the printed popup line, the long-press save and the "保存成功！" toast. Nothing notices that the QR image is missing. I'll load both URLs with Glide right after the text fields are set, using mContext. Glide handles the async fetch, caching and the ImageView target, so I don't need a hand-rolled download or a decode through ImageFactory.

In ShareTest I'll add a small popupView helper that gets the content view of Robolectric's latest popup window. After the alertQRCodeImg call, the test calls host.settle() so Glide's async load can finish, then asserts that ivQR has a non-null drawable, before it runs the long-press save flow. The test passes WWW + "poster.png" for both image arguments, so probably the test host serves that URL. I only pin down ivQR, because that is the image the feature depends on.